The shared base class for services with a report and pending actions has had its API reworked. Report restore, pending-action start-up and serialization, action refresh, and the operation-id and service-id accessors all have new names or shapes. PlugAndChargeService still uses the old ones and no longer lines up with the base class. It needs to follow the new contract so it builds and keeps restoring and serializing its state as before.

PlugAndChargeService restores itself in two steps. First it builds the service from ServiceWithReport.deserializeReport. Then it hands the JSON to coordinator.deserializePendingActionsDefault. serialize() layers the coordinator's pending actions onto super.serialize(). The class overrides reloadPendingActionStatus, and it overrides operation-id getters as functions. Its nested push-notification listener exposes getServiceId(). The base class now uses restoreReport, deserializeAndStartPendingActions, serializePendingActions and refreshPendingAction, and it exposes the operation id as a property. The sibling services RemoteBatteryChargeService and MobileKeyVehicleService are being moved the same way, so I follow their pattern rather than adding adapters in the base class.

The behaviour should stay the same. The same JSON object carries both the report and the pending actions. The refresh logic in the body of the refresh override is unchanged, and only its name moves. The operation ids keep their values, getVehicleStatus and G_JOBSTATUS. This class has two operation-id overrides, and turning both into an `operationId` property can make them collide. The service-id accessor in the nested listener can become self-referential once it is a property. I need to check both of these against what the base class and the listener interface actually declare. A round-trip test should pin this down: serialize a service that has a report and a pending action, restore it, and check that the report and the pending actions survive and the actions are running again.